When a synced page of patients contains one bad record, such as one with a null uniqueId, saving it can leave some of that page's patients in local storage. A bad page should instead store nothing and report the failure to the caller. That way local data never holds half a page.

The test class drives savePatientResponse on the controller with a JSON array of patients and then queries Realm. The existing test checks that a good page lands. What it does not pin down is a page where one record is bad, here the second entry with a null uniqueId. My worry is that the save probably writes records one at a time, or catches and swallows the failure. Then p1 could stay in Realm while p2 fails, or the caller might never see an error. Whether that happens needs a look at the controller itself.

The behaviour I want is all-or-nothing. The whole page goes through in one transaction, and a bad record raises IllegalArgumentException out of savePatientResponse, with the transaction cancelled. The test asserts both points: the exception propagates, and the RealmPatient count afterward is 0. The good record comes first on purpose, so that a partial write would actually show up in the count.